The configurations listener builds and inspects its errors with bare string codes like "12", "001", "005", "010" and "002". A reader has to guess what each one means, and a typo in one would pass unnoticed, including in the check that decides whether an error means an invalid app key. I want these errors to use the named facility and error code values that already exist on ViaException, so each error's intent is readable in place. The codes that are produced and matched should stay exactly the same, so logging and error display behave as they do now.

Today ConfigurationsListener builds its ViaException instances with literal strings. An empty response body throws with facility "12" and code "001". A parse failure in handleResponse, and the storage or load fallback, both use "005". The failure handler forces the facility to "12". It then checks whether the error code equals "010" to route to onInvalidAppKey, and rewrites every other code to "002" before calling showErrorToUser. None of these literals explain themselves. The only thing that decides between the invalid-key path and the generic network path is a string comparison against a magic value.

I'll swap each literal for the matching constant: ViaException.Facility.CONFIGURATION_API for "12", and ViaException.ErrorCode.NOT_FOUND, INVALID_RESPONSE, BAD_REQUEST and NETWORK for "001", "005", "010" and "002". I'm reusing what ViaException already offers rather than adding private constants in this class, so the codes stay defined in one place shared with other callers. The key assumption is that these constants hold exactly the strings they replace. I still need to check ViaException to confirm it. If BAD_REQUEST were not "010", the invalid-app-key branch would silently stop firing, and codes sent through logErrorToAppGrid would change. The comments in the file still quote the raw codes. I'll leave them as they are, since they document what each constant means on the wire.

A test should pin down that an exception arriving with the BAD_REQUEST code still goes to onInvalidAppKey with its code unchanged. It should also check that any other code is rewritten to NETWORK and shown to the user, and that the facility is always CONFIGURATION_API. It is also worth asserting that an empty body gives NOT_FOUND and a malformed one gives INVALID_RESPONSE.